Every model class overloads a single method name, a, for two unrelated jobs: parsing JSON into a FlatBufferBuilder, and flattening the model's own fields into one. At call sites and in stack traces the two cannot be told apart. Each job should have a clear, descriptive name.

In this requester model, one a(FlatBufferBuilder) writes the user name string and then the table. Another a(JsonParser, FlatBufferBuilder) hands off to the nested RequesterParser. Only the argument lists separate them. Many other model classes repeat the same pattern, including the WorkCommunity, InboxV2, GamesList, ReceiptData, ThreadQueries and ChatContexts models. So I will name the JSON entry point parseIntoBuilder and the serializer flattenModel. I will keep each body as it is, including the comment about creating the string offset before the table is opened.

Renaming just this one class would break any base-class contract or caller that dispatches through a. So the abstract declarations and their callers probably need to change in the same pass. I need to check those. I am leaving super.a(...) position lookups and the parser classes' own a methods alone, because they are separate members. A test should confirm that flattening and parsing give the same offsets and bytes as before.